ClearRunnable is typed against a generic StateHolder, which says nothing about the one thing it relies on: a holder with a pending state that can be cleared or promoted to current. The field and constructor should name that specific kind of holder, so the contract is explicit and callers and readers know what it needs.

ClearRunnable keeps a mode and a target. In run() it switches on the mode: mode 0 promotes pending to current and keeps pending, and every other mode clears pending only. So the runnable is really about a holder's pending state, yet the field, the constructor parameter and the local in run() are all typed as StateHolder. The name hides that dependency. I am retyping all three to PendingStateHolder so the signature matches what the runnable does. I am not adding an instanceof check or a cast inside run(), because that would only move the mismatch to runtime instead of letting the compiler enforce it.

The mode values and the switch stay as they are. Every place that constructs a ClearRunnable probably needs a look to confirm it already passes a PendingStateHolder, or it needs updating. The type and its pending and current accessors also need to exist with the names run() uses. A test should check that mode 0 copies pending into current and leaves pending set, and that some other mode, such as 1, clears pending without touching current.